Two EdgeRouter bugs need fixing. If a graph has only an end-port provider, layoutLeftPorts leaves a start-port key registered that was never there before. And when nodes are wider than they are high, the lanes between layers are placed wrongly. Routing should leave the graph's providers as they were and place lanes correctly for any node shape.

restoreProperties only puts a provider back when the saved field is non-null. If the graph had no START_PORT_KEY provider beforehand, savedStartProps is null. The start style map installed during routing then stays in place after layoutLeftPorts returns. The condition should depend on whether the style map was installed, checked via startStyles and endStyles. In that case the saved value goes back even when it is null, and setting null removes the key. The field is still cleared, so a second call from dispose still does nothing. A test should drop START_PORT_KEY, build a router, call layoutLeftPorts and then assert that the key is null.

In the layer-gap code, maxX starts at Double.MIN_VALUE, which is a tiny positive number, not the most negative one. It should start at -Double.MAX_VALUE. Also, the extent adds getWidth to getY, but a y-extent needs getHeight. That mistake only shows when width and height differ. The lane test should give n0 and n1 a size of 60 by 30. That way the lanes are still checked to lie between the bottom of n0 and the top of n2.